The HTTP fetcher's public methods have names that read poorly from the caller's side: `enqueue`, `normalizeQuery`, and the listener callbacks `notifySuccess` and `notifyFailure`. Rename them so that call sites state plainly what happens: a request goes out, a reply or an error comes back, and the query gets encoded. Behaviour must not change.

HttpFetcher queues a query built from the file and query string in the synchronized `enqueue`. After the fetch it calls back `receiver.notifyFailure(err,hash)` or `receiver.notifySuccess(s,hash)`, depending on `errored`. The static `normalizeQuery` turns '+' into 'p' and the separators into spaces, then spaces into '+'. This is a rename only. I am renaming `enqueue` to `request`, the callbacks to `onError` and `onReply`, and `normalizeQuery` to `encode`. Signatures, argument order, the `hash` parameter and the method bodies stay as they are.

The callbacks live on sgMIDlet, so its `notifySuccess` and `notifyFailure` need renaming too. So does every caller of `enqueue` and `normalizeQuery`, probably inside sgMIDlet. Otherwise the build breaks, or a stale method name is left unused. The headless Phone harness and StartTest drive the MIDlet through the UI. They probably do not reach the fetcher directly, but a test that sends a request and checks that `onReply` or `onError` receives the matching hash would pin this behaviour down.